The promo opening resolver no longer builds against the current data layer. The league and region lookups no longer hand back the typed league and region models it reads, and the promo UI model's link id can now be null. Promo taps should keep opening the right league, region or default target as before.

Today the resolver takes the first id in the header's leagueIds and looks it up with getLeagueById, reading league?.regionId with -1 as the fallback. If there are no league ids, it opens OpenDefault with promo.linkId. In the other branch it looks up the region and reads region?.sportId, again falling back to -1. The repository lookups probably now return a broader type, so those property reads no longer compile. The linkId is nullable, which OpenDefault probably doesn't accept.

I'll cast each lookup result to the nullable model, LeagueModel? or RegionModel?, at the call site. That is how the other callers are being adapted, so the resolver stays consistent with them. I'm not reworking the repository signatures here. A plain nullable cast still lets a missing entry fall through to the -1 fallbacks unchanged, and it fails loudly if an unexpected type comes back instead of quietly turning it into -1. For the link I'll pass linkId.orEmpty(), so a null link becomes an empty string.

Tests should cover four cases:
- a known league gives its region id
- a missing league gives -1
- a missing region keeps its id with sport -1
- a null linkId reaches OpenDefault as ""